The ArdoraVariosV suite does not check two behaviours. Making the same correct link twice must not be counted twice. An error message wider than the 700×350 screen must be wrapped and then go away so play resumes. Both need regression coverage so they stay fixed.

The existing test clicks pairs using the LEFT column and the DOG, BARKS, CAT and MEOWS rows, then waits for an actualizaInfoAct call. I add a test that links DOG to BARKS twice, then CAT to MEOWS, and expects actualizaInfoAct(10,0,"ok"). I don't want to read too much into what each argument means. What the test should pin down is that the repeated click does not change the final report. The right-hand column is clicked at x 375, as in the existing test.

The second test opens a variant, "ArdoraVariosV/long". It probably carries a longer message, and I still need to check that this resource and the Play.open overload taking it exist. A wrong link, DOG to MEOWS, should first report "erro" and then "exec". That second report shows the message closed and play went on. A wrapping loop on an unbreakable or over-wide line could hang, so the test gets a 20-second timeout to fail instead of blocking the run.